The article list misbehaves when the screen reloads. Returning to it can leave articles listed twice, because each reload adds to what is already shown. Deleting an article can also remove the wrong entry if the list is reloaded or reordered before the server confirms. Each reload should show exactly the server's articles, and a confirmed delete should remove only the article the user picked.

onResume calls initDatas on every resume, and its comment says a clear() at the start of initDatas stops duplicates. I still need to confirm whether that clear exists and where. Either way, the success handler parses HomeRc and appends each article to listArticlesBeans without emptying the list. Any clearing done before the request goes out can't help when two loads overlap, which happens when the user leaves and returns quickly. Both requests start, and each response then appends its full set. The fix is to call listArticlesBeans.clear() right after parsing, before the append loop, and to reword the onResume comment so it matches. This way each response replaces the list instead of adding to it. The per-item flag is the index within the response, so it remains correct after a clear.

The delete path has a related problem. The onSuccess callback calls remove(index), but index was chosen when the request was sent. If a reload changes the list in between, that position can point at a different article, or be out of range and throw. I'll capture the ArticlesBean as a final local before sending and remove that object instead. If a reload has already dropped it, remove(Object) does nothing. A test should check that two overlapping loads leave a single copy of each article, and that a reload arriving before a delete confirms doesn't remove a different article.